The view binding classes for several screens, including the trial balance type menu, do not build. Every child view lookup in their bind methods refers to view ids through `R.ViewIds`, and that name does not resolve to anything in the app's resource classes. As a result, none of these bindings can inflate or attach to their layouts. We want each binding to find its child views through the standard Android resource id references. The qualifier each lookup uses today, plain `R` or `sollelin.release.R`, should stay as it is. Missing-view reporting should keep working as before.

`ViewMenuTrialBalanceBinding.bind` walks a fixed list of child views inside a labeled `missingId` block. For each one it first assigns the view's resource id to the local `id`, then calls `ViewBindings.findChildViewById` with the same id, and breaks out of the block if the result is null. The list here covers the three type buttons, the three "selected" images, the tax-report container and the three labels. Every one of those ids is written as `R.ViewIds.<name>` or `sollelin.release.R.ViewIds.<name>`. Android resource classes expose view ids under the nested `id` class, not `ViewIds`, so these references cannot compile. That is the whole problem: the lookup logic is sound, but it names a class that isn't there.

`ItemOtherContactBinding`, `ItemOrderShippingInfoBinding` and `FragmentPartInventoryInProcessBinding` have the same defect, and probably other binding classes in the project do too. I want one consistent fix applied everywhere, not a workaround in a single file. I'll grep the whole source set for `.ViewIds.` to make sure no lookup is left behind.

The fix is to change the nested class name from `ViewIds` to `id` and keep everything else. One alternative would be to define a `ViewIds` alias somewhere so the existing references resolve. I'm rejecting that. It invents a parallel naming scheme next to the one Android generates, every future binding would have to follow it, and it hides the fact that these are ordinary resource ids.

I'm also keeping the existing qualifiers exactly as they are. In this file the three `btnType...` buttons use the unqualified `R`. The images, the `layoutTypeVNTT200TaxReport` container and the text views use `sollelin.release.R`. In the shipping info binding, `radioGroup` likewise goes through plain `R` while the rest are qualified. That mix probably reflects which package's resource class actually declares each id. Unifying the qualifiers would be a separate decision that could change which id gets looked up, so I leave it alone. I still need to check that every one of these names exists under the `id` class of the package it is qualified with.

Correct error reporting depends on one detail. The value assigned to `id` must be the same constant passed to `findChildViewById` on the next line. When a lookup fails, the code after the block reports the view whose id was assigned last, and the comments in the other bindings say only the first missing view is named. If I changed one side of a pair and not the other, a missing view would be reported under the wrong name. So both sides of every pair change together.

The order of lookups, the view types (`LinearLayout`, `ImageView`, `TextView`) and the null checks all stay untouched. In this file that includes the comment that the layout must supply both `layoutTypeVNTT200TaxReport` and `btnTypeVNTT200TaxReport`.

For tests, the first bar is that the module compiles with no remaining `ViewIds` references. Beyond that, I want a test that inflates each affected layout and calls `bind`, asserting that every field is non-null. I also want a negative case: bind against a view tree missing one required child, and assert that the failure names that child. In the trial balance menu, a tree that has `btnTypeVNTT200TaxReport` but not `layoutTypeVNTT200TaxReport` is a good candidate, because it pins down the requirement that both ids be present. A tree missing several views should report only the first one in lookup order.